The shortcut condition screen no longer fits the reworked condition-activity base class, which now uses different names for its layout, title and save-button hooks and identifies the task being edited by its task id. Bring this screen in line, so it builds and still clears the old shortcut choice when the user picks another.

When the user switches shortcut type and a type was already set (selectionType is not 0), NewTaskWhenShortcut tells TaskDatabase to drop the old "what" entry. It does this with markUndone, passing localValues, then calls purgeUndone. It then stores the new selectionType and calls refreshState. It also overrides getLayoutResId and getTitleResId. The sibling screens (SMS, SMS forward, time and date, calendar) are moving to getLayoutResource, getTitleResource and updateSaveItem, and the SMS screen keys its action by taskId instead of localValues. So this class has to follow, or its overrides will no longer match the base methods.

The old condition should now be dropped with deactivateCondition, keyed by taskId. I still need to check that this method clears the row in a way purgeUndone later removes, so the purgeUndone call stays. The method names are not a free choice here; they have to match the base class exactly. A test should switch a saved shortcut to another type and check that the old "what" entry for that task is gone and the save item's state updates.